When a bill statistics card is set to a display unit such as thousands, the unit caption appears, but the number can still show the undivided sum if no decimal scale is configured. The displayed figure should always match the chosen unit.

In BillStatsListPlugin, when `unit` is non-empty and not "1", the code divides `billCountBigDecimal` by the unit, makes the unit label visible, and sets its caption. The text shown comes from `number`. That variable is only reassigned from `billCountBigDecimal` inside the `scale` branch, through `DecimalFormat`. With no scale set, `number` keeps the raw result text. So a sum of 25000 with unit "1000" shows as 25000 next to a thousands caption. The fix is to refresh `number` from the divided value right after the division.

I use `toPlainString` so a value like 12.3456 never turns into scientific notation. When a scale is set, the formatter still overwrites `number`, so that path does not change. Counts and the unit "1" also keep their raw text. The comment about the scale branch needs rewording to match. BillStatsPlugin has the same gap with `billCount` and needs the same one-line update. One thing still needs a look: `divide` without a rounding mode throws on non-terminating results. That cannot happen with power-of-ten units, but it is worth checking against UnitEnum.

A test should pin down that a sum with unit "10000" and no scale displays the divided plain value, and that the scaled and unit "1" cases are unchanged.